The driven-duration tally on the reserved-car card never shows the parking state. A reservation with park mode on still gets the running timer, and the parking branch could only be reached with no reservation, where reading park mode would crash. Parked reservations should show the parking caption in the parking colour, and active ones the timer. While in this widget, please also tidy it: callers refer to its modes as `CardWidgetTally.Mode`, logging goes through an unclear helper, and the injected fields have misleading names. Behaviour other than the parking display should not change.

In the driven-duration part of the tally, the code first checks `reservation != null` and, if that holds, computes a TimeSpan from `getSynchronizedOpenCallSuccessfulTime()` and shows the hours and minutes with small seconds in `card_foreground`. Only in the `else if` does it ask `reservation.isParkModeEnabled()`. That branch runs only when the first test failed, so the reservation there is always null. A parked reservation never reaches the parking text. A missing reservation gets a NullPointerException instead of the final `else`.

The cause is the order of the conditions. I put the park-mode exclusion into the first test: `reservation != null && !reservation.isParkModeEnabled()` goes to the timer. The second test becomes a plain `reservation != null`, which now means a parked reservation. It sets `card_tally_driven_duration_value_parking` with the `extra` colour. The final `else` catches the null case without calling anything on it. I could have tested park mode first and nested the null check inside it. That works too, but it means checking null twice or nesting blocks. Keeping a flat chain of three mutually exclusive cases reads more clearly and leaves the timer and parking bodies as they are.

Edge cases: a null reservation must land in the last branch and not throw. A parked reservation must never compute a TimeSpan, so an open-call time that is probably unset while parked cannot matter there. An active, unparked reservation must behave exactly as before, including the ":%02d" seconds suffix.

The rest is cleanup, done here because callers already depend on it. The controllers that build tallies pass `CardWidgetTally.Mode.FUEL_LEVEL`, `DRIVEN_DURATION`, `FUEL_PIN`, `VEHICLE_NAME`, `VEHICLE_TYPE`, `COST_RATE` and `LOCATION_DISTANCE`. The widget itself, however, types its field and `create` parameter as the odd `CardWidgetTally$Mode`. I declare the modes as a nested enum inside the class, with the constants the layout switch and callers use, plus NONE as the default. The `mode` field and the `create` signature then use that type. CardWidgetSettingsButton gets the same treatment for its own modes. The unclear `a_2.b` and `a_2.a` calls become `Logger.warn` for the unresolvable-layout case and `Logger.debug` for the caption-image trace, with the same format strings.

The injected `TemplateFactory` is named `sessionStore`, which says nothing true about it. The `LocationDataProvider` is `locationProvider`. I rename them to `templateFactory`, to match the settings button, and `locationDataProvider`. The `distanceFromUser` call has to follow the rename. Any other use of the old names inside this class needs a look too, as does whatever injection setup may refer to fields by name. The controllers are being moved to `context`, `model` and `templateFactory` in the same sweep, and their calls into `create` keep the same argument order.

A test should build the tally in DRIVEN_DURATION mode and drive three view models. First, no reservation: no exception, and the fallback branch. Second, a reservation with park mode on: the caption gets the parking string and the colour is `extra`, with no timer text. Third, a reservation with park mode off and a known open time: the timer text and `card_foreground`. I would also check that creating a tally for each mode still resolves a layout, so the warn path fires only for modes with no layout.